The recycler item cells name their override parameters inconsistently and sometimes misleadingly. The first argument is called modelEntry, obj, param or data. The view-type argument is called i or position, and "postion" is misspelled throughout. Readers can mistake the host argument for row data, or the view type for a position. The parameter names should be uniform and accurate across the cells, with no change in behaviour.

In this feeds cell, onCreateViewHolder takes (Object modelEntry, …, int i). getModelView and the static bindViewData take (Object obj, …, int postion). getModelView only tags itemView with the bean under R.id.data and forwards everything to bindViewData. The names are all that is wrong. The first Object is the host the adapter passes in, not a model entry. The trailing int of onCreateViewHolder is a view type. The misspelled "postion" makes searching for position usage unreliable. The ad cell shows the cost: its getModelView called that first argument "data" and built its per-list key from data.toString(), which reads as if it keyed per row. I'm renaming to host, viewType and position in every cell but BannerItemCell, whose getModelView keeps its fragment argument, and I'm fixing the BannerItemCell field's spelling and the TTFeedsCell onError argument names while I'm at it.

I'm not touching the base class signature or adding wrappers. Java overrides match on types, not parameter names, so renaming changes no dispatch. Inside each method, every use of the old names has to move with it. Here that is the obj and postion arguments passed on to bindViewData. bindViewData is public static, and other code probably calls it, but callers pass arguments by position, so they are unaffected. There's nothing behavioural to test. A clean compile and an unchanged rendering of feeds rows, including the icon click lookup through R.id.data, are enough.